The Compose screens build their row and column layouts by calling measure-policy helpers on classes named `j74` and `r60`. Those names say nothing about what the classes do, so anyone reading a layout block has to jump into the helper to see whether it makes a row or a column. The calls should instead go through clearly named row and column measure-policy holders, used the same way in every screen and panel. Layout behaviour must stay exactly as it is. This is a readability change only, and it makes the many copied node-building blocks easier to review.

Today every row or column node in this lambda body starts by getting a `tx2` measure policy. Rows call `j74.rowMeasurePolicy(arrangement, alignment, composer, flags)` and columns call `r60.columnMeasurePolicy(...)`. After that comes the same sequence each time: hash `composerImpl.Modified`, fetch the locals with `Helper()`, and materialize the modifier with `qv.Optimized`. The alignment values already read well, for example `Alignments.Top`, `Alignments.Start` and `Alignments.CenterVertically`. The arrangements come from `lj` fields or `lj.Bundle(spacing)`. The one part of each block that stays unreadable is the helper owner. `j74` and `r60` are unclear names, and because rows and columns are nested here (a column holding a row, then more columns), it is easy to misread which kind of node is being opened.

What I want is for each call site to name what it builds. Row policies should come from a `RowMeasurePolicies` holder and column policies from a `ColumnMeasurePolicies` holder. The method names `rowMeasurePolicy` and `columnMeasurePolicy` stay as they are. So do the arguments: the arrangement, the alignment, the composer, and the trailing int (6, 0, 48, 54 depending on the site). Only the receiver changes. Since the result is still a `tx2` and the calls that follow are untouched, composition should behave the same.

I considered keeping `j74` and `r60` and adding thin forwarding wrappers with readable names. That would leave two names for the same thing, and new code could keep using the old ones. Pointing every call site at the readable holders avoids that. The other workaround would be a local variable or comment at each site, but with this many repeated blocks it would add noise without fixing the real problem. The same reasoning covers the one place elsewhere that still reads `qy3.Component` for a horizontal alignment. That site should use `Alignments.CenterHorizontally`, which matches how the other alignments are already written.

The change reaches beyond this file. `PerformancePanel`, `ContentSwitchLambda` and `ComposeScreenLambda` use the same helpers in the same way, and other files probably do too. All of them need updating together, or the build breaks once the old owners no longer provide these methods. I still need to check whether `j74` or `r60` have other members that something relies on. If they do, those members have to stay available, or move along with the helpers, instead of being dropped silently. I also need to confirm that the new holders keep the exact parameter order and types. In particular, `lj.Bundle` is used both as a field and as a call, so the arrangement parameter must accept both shapes as it does now.

Edge cases are mostly about keeping things exact. The trailing flag ints have to go through unchanged, because they encode which arguments are treated as stable. Changing one by mistake could change recomposition without any visible error. The nested sites deserve extra care: the row opened under the padded column, the text column, and the list column with `lj.Bundle(spacing)`. Each must keep its own row or column kind and its own arrangement, even though the surrounding code is nearly identical.

For testing, a full compile across the module is the first check, since any missed call site shows up there. After that, a layout or screenshot test of these screens should show the same positions and spacing as before: the 16 and 20 padding, the 24 gap, and the centred rows. A check that recomposition counts do not change would catch an accidentally altered flag value.